Right now the response converter hands back a bare Object whenever an envelope has no result, or when the result fails to parse. A call that declares something like UserInfo then gets an Object it can't use, which fails later in confusing ways or stays hidden. Calls that declare a concrete type should get null when there is no result, and a proper I/O failure when parsing breaks. Calls that declare Object can keep the old behaviour.

In responseBodyConverter, every body is read as a CommonResponse envelope. When response.result is null, the code returns (T) new Object() no matter what type was requested. Any exception during parsing is caught, its stack trace is printed, and new Object() is returned as well. Because T is erased, the cast never fails at that point. The caller asked for UserInfo and receives an Object, so the failure only shows up later as a ClassCastException or a silent misuse. The parse error itself is lost.

I'll gate the old behaviour on type == Object.class so that callers declaring Object keep getting new Object(). For every other type, a null result returns null, and a caught exception is rethrown wrapped in IOException. IOException is what the converter contract is built to surface as a call failure. The finally block still closes the body.

One catch: the try block probably covers the status checks earlier in the method too. If so, those failures also become IOException for non-Object types, and that needs a look. The String branch stays as it is. The doc comment needs updating to match.

Tests should cover four cases. {"status":0} with no result should give null for UserInfo and an Object for Object. Malformed result JSON should throw IOException for UserInfo and still give an Object for Object.